In FindBaseFragment, the protected field that holds the custom action bar view is named `rootView2`, which says nothing about its purpose. It should carry a name that says it is the action bar's custom view, so subclasses and readers stop confusing it with the fragment's root view.

FindBaseFragment keeps a protected `rootView2` field. In `onHiddenChanged`, when the fragment becomes visible again and `actionBar` is non-null, it passes that field to `actionBar.setCustomView`, enables the custom display, and turns off home-as-up. So the field is really the action bar's custom view. The name reads like a second content root, and that invites misuse. I'm renaming it to `actionBarView` and updating the comment in `onHiddenChanged` to match. The logic there stays the same.

Because the field is protected, subclasses probably assign it when they inflate their action bar layout. Every reference across the project still needs a search and an update so the build stays clean. The type, the null default and the visibility all stay as they are. This is a pure rename, so no new test is needed beyond compiling. A quick check that showing a hidden fragment still restores its custom action bar view would confirm that no subclass is left writing to a field that no longer exists.